PreferenceStore opens its shared preferences file with a bare literal 0 for the mode, in both the read and write paths. A reader cannot tell what that number means without checking the Android docs. The mode should be stated by name so the intent is obvious. Behavior must not change.

Two methods open the "newuiskydroidtower_data" file through context.getSharedPreferences. getPreference reads a typed value and falls back to the default. putPreference gets an editor and branches on the value's runtime type. Both pass the mode as the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the private, app-only mode explicit and keeps a later edit from slipping in another magic number. I considered pulling the file name and mode into shared static fields. That is a larger change than this needs, so I am only replacing the literal at both call sites and leaving the duplicated file-name string as it is.

No other code should need to change. A test would check that a value written with putPreference reads back through getPreference. That confirms both paths still open the same file in the same mode. It would also check that an unknown key still returns the default value.